The URI builder used to start authorization has setters and fields called path, query, extra param and fragment. Those names do not match what the builder actually carries. AuthorizationFlow passes the client ID, the redirect URI, the space-separated scopes and the state value into them. Because of this, anyone reading the call site or the builder has to work out which generic slot holds which authorization parameter, and it is easy to pass values in the wrong order. The builder's API should name these four values for what they are. The URI it produces must stay exactly the same.

UriBuilder currently keeps a host plus four string fields: path, query, extraParam and fragment. Each has a fluent setter. buildUri appends a run of decoded separator and key strings to a StringBuilder, followed by each field's value. extraParam is guarded, so it is only appended when it is non-null and non-empty, while the other three are always appended. The only caller I have to deal with is AuthorizationFlow. It feeds in the client ID from the client registration credentials, getRedirectUri(), the joined scopes and the state. So the field names say nothing about the data, and "fragment" in particular suggests a URI fragment when the value is actually the state parameter.

My fix is a straight rename to clientId, redirectUri, scope and state, with matching setters setClientId, setRedirectUri, setScope and setState, and the caller updated to use them. I considered a single method that takes all four values. That would change how the builder is used and would mean deciding how to handle the optional scope. Keeping the fluent setters preserves the existing shape and limits the change to naming. I am leaving the decoded key and separator strings in buildUri untouched. I am not trying to read them, and the output has to stay the same.

Behaviour should not change at all. The order of appends stays as it is, and so does the empty-scope check, which now tests scope instead of extraParam. Null handling also stays the same: if clientId, redirectUri or state is null, StringBuilder still appends the text "null", exactly as it does today with the old fields. I'm not changing that here. Other callers of the old setters probably don't exist, but the compiler will catch any I've missed, so I'll build the whole project after renaming.

A test should build a URI with fixed values for all four parameters and check that buildUri returns the same string the old setters produced. A second case should leave scope empty and confirm that its key and value are left out while the state still follows the redirect URI. Where possible, I'd also parse the result and check each query parameter by name, so that a future mix-up of arguments in the fluent chain shows up as a test failure.